LoadingIndicatorToggle's run method copies the indicator field into throwaway local variables with numbered names before touching it, which makes a small hide/show toggle harder to read than it should be. Clean it up so it reads directly, with no change in behaviour.

Today each branch of the switch on mode assigns this.indicator to a local, loadingIndicatorView in the hide case and loadingIndicatorView2 in the default case, then sets flags through it. Mode 0 clears postedHide, sets startTime to -1, and hides the view with GONE. Any other mode clears postedShow and, only if dismissed is false, stamps startTime with the current time and makes the view VISIBLE. The locals add nothing: the field is final in spirit here, read once per branch, and the numbered names only clutter the code.

I will access this.indicator directly in both branches and keep every assignment, the dismissed check, and the return statements in the same order. That way the side effects and the ordering of field writes before setVisibility stay identical. I could hoist one shared local above the switch instead, but direct field access is simpler for so few uses. A test would pin that mode 0 leaves startTime at -1 and the view GONE, that other modes show the view only when not dismissed, and that postedShow is cleared even when dismissed.